The LadybugEnemy constructor calls its first argument "layer", but the value is the actor's type, the same thing the Actor superclass takes first. The misleading name makes the code harder to follow. The parameter should be named after what it actually carries.

Right now the LadybugEnemy constructor takes an int named layer. It passes it straight through as the first argument to the Actor super constructor and also stores it in shotLayer. Since the superclass treats that first argument as the actor's type, calling it "layer" here misdescribes it. I want to rename it to type so the subclass matches the superclass.

This is a pure rename. The value still flows to super and to shotLayer exactly as before, so behaviour does not change. I am leaving the shotLayer field name alone in this step, though it probably deserves another look, since it now visibly holds a type. Callers need no changes because Java parameter names do not affect call sites. There is nothing new for a test to check. At most, an existing test that a ladybug's shotLayer equals the value passed to the constructor should still pass.